The handler that preloads the recipient when a task is edited or duplicated no longer builds. Its named arguments do not match the interactor's recipient-changing function. It needs to compile again and keep filling the draft's recipient eid, name, icon, types and group-membership flag correctly, so the edit and duplicate flows keep working.

Right now `HandleEditDuplicateRecipient` calls `changeRecipient` with `id`, `name`, `image` and `isGroupMember`. The interactor's `changeRecipient` takes `recipientEid`, `recipientName`, `recipientIconUrl`, `recipientType` and `taskType`. Its last parameter is probably `isMemberOfGroupRecipient`, the same name the draft params use, but I should confirm that. Because the named arguments don't resolve, the handler fails to compile. The function is also private inside `CreateTaskInteractor`, so it has to become internal for an outside handler to call it. `TaskTypeChangedCollector` makes the same switch to `recipientEid`.

I could rename the interactor's parameters to `id`, `name` and `image` instead. But the interactor's parameters already use the `recipient*` names, and those match the fields of `CreateTaskParams`. Updating this caller is the smaller and more consistent fix. I keep the existing behaviour in both branches: the current user's eid, full name and avatar with USER and INDIVIDUAL types and the group flag false, or the first recipient's data. Calling `first()` still throws on a task with no recipients, and a missing recipient name still becomes an empty string.

A test should drive both branches through the interactor and check that `createTaskParams` ends up with the expected recipient eid, name, icon URL, types and group-membership flag.